The bookmark list fragment, along with the project revision, schedule, contributor and member lists and the to-do and handled message lists, still extends the older generic recycler fragment and returns a plain recycler adapter. These lists should move to the paged-list base so that load-more paging behaves the same way across them. The bookmark list should keep its cache key, its paging state and its own adapter.

MyBookMarkFragment extends BaseGeneralRecyclerFragment<BookMarkEntity> and overrides getRecyclerAdapter to return a BaseRecyclerAdapter<BookMarkEntity>, which is a new MyBookmarkAdapter(this). It keeps a page counter starting at 1 and a CACHE_MY_BOOKMARK key. The same pattern holds in ProjRevisionsFragment, ProjScheduleFragment, MyHandledListFragment, MyTodoListFragment, ProjContributionFragment and ProjectMembersListFragment, and those move together. I am switching the superclass to BaseRecyclerViewFragment. Its getRecyclerAdapter contract probably expects a LoadMoreRecyclerAdapter, so I am narrowing the override's return type and swapping the two imports.

I am not keeping an adapter-wrapping shim or adding a second override. Changing the superclass and return type is the smallest change that matches the other list fragments. MyBookmarkAdapter now has to be a LoadMoreRecyclerAdapter<BookMarkEntity> subclass, and it still needs a check that its constructor taking the fragment is still accepted. The other adapters constructed in these fragments need the same check. Overrides of the request, cache and parse hooks in this class, including page handling, have to line up with what BaseRecyclerViewFragment declares, and that still needs a look. A test should load the first page and then a second page through load-more, check that refresh resets page to 1, confirm the cached list under CACHE_MY_BOOKMARK restores, and confirm an empty result shows the empty state rather than a stuck footer.